Registering the locust renderer casts the LOCUST entry to a raw EntityType. That drops the generic type and needs an import only for the cast, and it probably brings an unchecked warning. The registration should compile cleanly with the entity's own type and still bind LocustRenderer to LOCUST.

registerEntityRenderers runs on the client on the mod bus and calls event.registerEntityRenderer with TheLocustModEntities.LOCUST.get() cast to raw EntityType, plus LocustRenderer::new. The raw cast throws away the type parameter. The compiler then cannot check that LocustRenderer's constructor suits the entity type, and it probably gives an unchecked warning. The EntityType import exists only for that cast. The fix is to pass LOCUST.get() as it is and remove the import. That relies on LOCUST's declared generic matching what LocustRenderer renders, and I still need to check this. If it does not match, the build will fail at this call. That failure is better than hiding the mismatch, so I will not swap in another cast.

At runtime the same object is registered, so nothing changes in behaviour. This is part of a wider clean-up of redundant casts, for example in LocustEntity's goal setup, where the literals and return values keep their values. No new unit test is really needed. The check is that the client build compiles with no unchecked warning here and that the locust still renders in game.